The test helpers have two names for the same thing: `textsOf` and `texts` both collect the visible strings under a view or activity. PhoneTeachTest still calls `textsOf` on its list views, while newer tests use `texts`. The tests should share one helper name so the suite stays consistent and is easier to read and maintain.

In PhoneTeachTest, the phone-teaching and video-teaching checks wait for the ListView adapter to fill. They then assert on `textsOf(lv)`, expecting the course titles and, in the phone list, statuses such as "等待开始" and "已经结束". The new History and Reports tests, and the rewritten row in PatientsTest, call `texts(...)` on activities and on single views. So the helper that takes a view is probably now meant to be `texts` for every kind of argument. Keeping the `textsOf` calls would leave a second spelling, or break the build if that name is retired in the base class.

The smallest fix is to rename the two call sites and leave the assertions untouched. I will not add an alias for `textsOf`, because that keeps the duplication I want to remove. I still need to check in AppTestBase that `texts` accepts a ListView and collects its adapter rows the way `textsOf` did. The assertions use `containsAll` and `contains`, which need every child row's text, not only what is on screen. The tests already pin this down, so no new test is needed.